Failure-with-cause logging goes through helpers on `HashUtil`, a hashing utility, under three different names (`log`, `logWithCause`, `logError`) that all do the same thing. Callers should use one clearly named logging helper so that log-and-attach-throwable calls read the same everywhere and are easier to find.

The onFailure callback for marking a Jam as uploaded logs its warning through `HashUtil.log`. It passes the logger at warning level, the message, class name, method name, a line number as a char (481), the file name and the throwable. Across the codebase the same pattern is spelled `HashUtil.log`, `HashUtil.logWithCause` or `HashUtil.logError`, so the name does not say whether the cause gets attached. The fix is to route every such call through one helper, `LogUtil.logWithCause`, keeping the argument order. That way only the call site changes, and the level, message and injected log-site values stay as they are.

Here that means swapping the callee with all arguments untouched. The other callers in the editor, home, data-service and gRPC cache code need the same swap. The remaining `HashUtil` logging entry points probably need a look once no callers are left. A test should check that this onFailure still emits the warning with the same message and site and with the error attached as cause.